Tapping a phone number does nothing for most users and only shows the toast "call permission is define". Opening the dialer with a number pre-filled should not depend on the CALL_PHONE permission, so the dialer should simply open. Separately, the app-update download leaks resources: if reading or writing fails partway, the file output stream, input stream and network connection stay open, and the connection is never released even on success. Streams and the connection should always be released, whether the download succeeds or fails.

The dial helper builds an Intent with ACTION_DIAL and a tel: URI, but before starting it, it checks CALL_PHONE through ContextCompat.checkSelfPermission. ACTION_DIAL only opens the dialer with the number filled in and does not need that permission. Users who never granted it, which is probably most of them, just get the toast instead of the dialer. I'll drop the check and always start the activity from CApplication.appContext, keeping FLAG_ACTIVITY_NEW_TASK because that context is not an Activity. I won't switch to ACTION_CALL, since that would actually need the permission. After this, the Manifest, PackageManager and ContextCompat imports may be unused and need a look.

In the download method, the FileOutputStream and BufferedInputStream are opened and copied in a loop. All three closes run only if the loop finishes, so an IOException from read or write leaks the file handle, both streams and the underlying connection. The connection is never disconnected on any path. I'll declare both streams as null, do the copy inside try, and in finally close each non-null stream, then `is`, each in its own try/catch that ignores IOException, so one failing close does not skip the rest. Then I'll call connection.disconnect(). I considered try-with-resources, but declaring nullable locals fits the existing style and keeps the disconnect in the same block. The exception from the copy still propagates to the caller as before. I need to confirm IOException is imported.

A test should confirm two things. The dial helper starts a dialer intent without the permission granted. A download that throws mid-stream still closes the streams and disconnects the connection, while a successful download still returns the file.